In SbTableFrame, the three tables (two gnTable setups and the gwTable setup) set their selection mode with the bare integer 2. The trailing comment says "可多选" (multiple selection allowed), but a reader has to know Swing's internal numbering to confirm that 2 really means multiple-interval selection. The selection mode should be expressed in a self-explanatory way, so the intent is clear and easy to check, with no change in table behaviour.

Each of the three table setups in SbTableFrame calls setSelectionMode(2) on gnTable or gwTable, with the comment "可多选" beside it. In Swing, 2 matches ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so the behaviour is already what the comment describes. The trouble is only that the magic number hides this. I'll replace the literal with the named constant at all three sites. That means importing javax.swing.ListSelectionModel, which is not among the current imports. Since the constant's value is 2, compiled behaviour stays identical. I'm choosing the ListSelectionModel constant over a local field or a shared constant in this class because it is the standard name Swing users recognise. It also documents itself, so the Chinese comment becomes redundant, though I'll leave it in place.

I'm assuming gnTable and gwTable are a custom paged table type whose setSelectionMode takes an int and passes it on to the underlying JTable. That still needs a look: if the wrapper reads its own integer codes differently, the literal 2 might not mean the Swing mode at all. If it does pass the value straight through, no other code needs to change. A test, or a quick manual check, should show that ctrl-click and shift-click still select several non-adjacent rows in each of the three tables, and that getSelectionModel().getSelectionMode() reports MULTIPLE_INTERVAL_SELECTION.